The shared state in AppConfig2 uses misleading field names. The bound sensor's ID sits in `lastResponse`, its display name in `cachedJson`, and the logged-in user in `tempUser`. That makes the settings screen and the unbind flows hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today `loadData` in the settings fragment sets the nickname from `AppConfig2.tempUser.NickName`. If `lastResponse` is non-null and non-empty, it shows `cachedJson` as the bound device; otherwise it shows "无". The code that writes these fields shows what they really are. DeviceFragment stores a `formatDeviceName` result in `cachedJson`, and the unbind listeners clear `lastResponse` as the bound-sensor state. The names describe none of this, so I'm renaming rather than adding wrappers or comments. I'll use `loginUser`, `settingSensorID`, `settingDeviceName` and `settingDeviceMac`/`settingSensorType` for the old `currentTitle`/`connectionState`, along with `apiKey` and the `connectDevice*` fields.

This is a pure rename, so every reader and writer must move together. That covers DeviceFragment, both unbind listeners, the StandIn test reset, and probably further users that still need a look; the compiler will flag any I miss. The null/empty check and the "无" fallback stay exactly as they are. The existing caveat still applies: `nicknameText` is null outside the initViews–releaseViews window. A test should pin that a set sensor ID shows the stored device name, that an empty one shows "无", and that StandIn's reset clears the renamed fields.